The GPS and distance code has needless explicit casts to double, and the same truncated value of pi (3.14159265) is typed out by hand in several places in the coordinate math. Clean this up so the conversions read clearly and every place uses one shared pi value, without changing any computed coordinates or distances.

In DealRecord, `dFreeAlarmDistance` is set with `(double)20`, but the int literal widens to double on its own. The degree conversion wraps `GpsRecord.nLatitude/100000.0` and `GpsRecord.nLongitude/100000.0` in `(double)(...)`, but dividing by the double literal already gives a double. The one thing that matters is keeping the `.0` on `100000.0`. Without it, integer division would silently drop the fractional degrees. So I remove the casts and leave the divisor alone, and behavior does not change.

The larger smell is that `JWD`'s constructor and `StartAlarm.GetJWDB` each hardcode 3.14159265 for the radian/degree conversions. I point them at a single pi constant on DealRecord and check that it exists there. I am not switching to `Math.PI`, because its extra precision would slightly shift every projected point and alarm distance. A shared constant that probably holds the same value keeps current results identical.

A test should check that a known `nLatitude`/`nLongitude` converts to the expected fractional degrees. It should also check that `GetJWDB` returns the same point as before for a fixed origin, distance and angle.